The main car list adapter no longer builds against the current shared utilities, and several of its calls use short, unclear names that do not correspond to the public Glide or Material TabLayout APIs. The click-throttling and text-styling helpers in the common utils are now extension functions used elsewhere as `onThrottleClick` and `String.styleText`. I want this adapter to compile and read clearly against those helpers and the public library APIs, with unchanged behavior: same image loading and cropping, same tab listener handling, same shop-icon click and tab title styling. The new car tab fragment depends on it.

The adapter does three kinds of work that touch outside APIs. It loads car pictures with Glide using `RequestOptions.c1()` followed by `F0(...)` and `x(...)`, both with `R.drawable.ic_car_loading`. It loads banner images with a transform built from `l_2()` plus `RoundedCorners(dp8)`. It also wires the header's `tabCars` through `c(...)`, `d(...)` and `p()`. The method names are unclear and are not ones I can resolve against the public library surface, so the file is fragile at best. The shop icon uses `setDebouncedClick`, and tab titles go through `SpannableTextUtils.styleText(title, ...)`. Both are older forms of helpers that the rest of the code has moved away from.

The cause is drift between this file and its dependencies. Other screens now import `onThrottleClick` from the common utils and call `styleText` on a String receiver, as the plan installment adapter does. The new car fragment builds a `MainCarAdapter` and sets `tabListener`, `headerClickListener` and `carClickListener` on it, so this adapter has to compile and behave now.

For each unclear call I use what the surrounding code implies. The `RequestOptions` factory used before placeholder and error calls becomes `centerCropTransform()`. Since both drawables are the same loading image, the two chained calls become `placeholder` and `error`. The banner transform pairs its first element with `RoundedCorners`, and a center crop before rounding is the usual pairing, so it becomes `CenterCrop()`. The `tabListener` setter replaces its listener each time it is assigned, so `c` maps to `setOnTabSelectedListener`. That method replaces the earlier listener instead of stacking another. The title-styling listener is attached once per header and must coexist with it, so `d` becomes `addOnTabSelectedListener`. The detach cleanup `p()` becomes `clearOnTabSelectedListeners()`. I could route the external listener through add and remove calls instead, but then the setter would have to remember and remove the old listener. The set-style call already has the replacing behavior I want. As I understand Material's TabLayout, it only swaps the listener given through that method, so the styling listener stays attached. That is worth confirming against the library version in use, and `setOnTabSelectedListener` may be flagged as deprecated.

For styling, `title.styleText(selected, size, color)` keeps the positional order of bold flag, size and color. The plan installment adapter names these `isBold`, `textSizeSp` and `textColor`, which matches. I still want to check that there are no extra defaulted parameters in between that positional calls would hit. The size stays 18 when selected and 14 when not. The colors and the trimming of the title stay as they are, so repeated selection does not stack styles. `setStrikeThrough` and `setVisibleIf` imports stay, and the shop icon click still invokes `headerClickListener` with null.

Some edge cases stay as they are. The lifecycle owner is weakly held and may return null to `addBannerLifecycleObserver`. Clearing listeners on detach removes both the external and the styling listener. A header view holder created again reattaches both, because `onCreateViewHolder` sets them afresh. Anything else still calling `setDebouncedClick` or `SpannableTextUtils` needs a search; some of those files move in the same pass.

A test should pin down a few things. Assigning `tabListener` twice must leave only the latest one firing. Selecting a tab must still restyle its title to the larger size, and unselecting must bring back the smaller muted one. After detach, neither listener should fire. A build check that the adapter compiles against the current common utils is the first gate.